The Kotlin Invaders screen falls behind the shared helpers the rest of the app has moved to. It no longer matches the current Koin scope setup, the video-ad reward model, or the dialog helper's API. Errors that reach this screen are also dropped without a word: the player gets no feedback when something fails. The screen needs to build and run against the current APIs and show error feedback the way the other minigame screens do. The reward dialog and the back-press confirmation must keep working as they do now.

Today the activity gets its shared "mainScope" with `getOrCreateScope("mainScope")` and no scope qualifier. It reads the reward with `isQuestReadyToComplete()` as a function call and `amount` as a field. It opens dialogs through `showRateDialog` with a trailing lambda and through `showStartedGameDialog` with an `onConfirm` argument. In the `ErrorState` branch it evaluates `state.error?.localizedMessage` and `state.messageResId?.toInt()` and then throws both values away. That is the real bug: an error never reaches the user.

Sibling screens such as `AsteroidMinigameFragment` now read `isQuestReadyToComplete` as a property and `videoAdReward.a` for the amount, so I follow the same model here. The Koin scope probably needs the `named("scope:main")` qualifier so that `scope.get()` still resolves `QuestStateObserver`. I still need to check that the module declares the scope under that exact name. If it doesn't, the `get()` fails at startup rather than at compile time.

On the dialogs, I pass `positive = { finish() }` by name to `showRateDialog` and keep `cancelable = false`. The reward dialog still can't be dismissed any other way, and closing it still ends the activity. For the back press I switch to `showYesNoDialogByIds` with the same title and message resources and a `positive` callback that calls `super.onBackPressed()`, so back only takes effect once the player confirms. Both helper signatures need a look in `DialogHelper` before I rely on the parameter names.

For errors I show a short `Toast` for each piece that is present. The fragment uses its own toast helpers, but the activity has no such base class, so `Toast.makeText` is the plain choice. The `Int` overload treats `messageResId` as a string resource id. When an error carries both a message and a resource id, two toasts appear, the same behaviour the fragment describes. A test should check that an `ErrorState` with only a message shows one toast and one with both shows two. It should also check that the reward state sends the readiness flag paired with 9 and opens a non-cancelable dialog whose confirm finishes the activity, and that back does nothing until it is confirmed.